The browse screen's three click handlers, for list items, the product notice dialog's button and the dialog's product rows, are wired to classes with unclear `$`-suffixed names that the project probably cannot resolve. The screen likely does not build, and these taps have no working behaviour. Tapping a product should record it, log the Browse statistics event and request its jump link. The dialog button should open the general little-loan list. Tapping a product in the dialog should close the dialog and open that product on the jump screen. Without this, users cannot move from browsing into a loan.

Right now `setListenner` passes `new BrowseActivity$1(this)` to the list view. The notice-dialog setup passes `BrowseActivity$2(this)` as the button listener and `BrowseActivity$3(this, adapter)` as the item listener. Where these names come from is unclear. They are probably not types I can reference from source, so the file likely fails to compile and none of the three taps does anything. The rest of the activity already expects the pieces these handlers feed. `handleUiMessage` waits for a jump-link reply tagged with arg1 1. `noticeDialog`, `selectedProduct`, `products`, `adapter` and `pageUrl` are fields the handlers need to read or write.

I'll write three named static nested classes that take the activity explicitly: `ProductClickListener`, `MoreLoansClickListener` and `DialogProductClickListener`. I could use anonymous inner classes instead. Named nested classes keep the constructor signatures the call sites already use, `(this)` and `(this, adapter)`, so those sites only change the class name. Each class can also be built and tested on its own. Because they are nested, they can read the activity's private fields directly and need no new accessors.

The list item handler first returns early when `products` is null or when `position` is not less than its size. That guard is needed because taps on a footer row report positions past the data. After the guard, it takes `selectedProduct` from `adapter.getItem(position)`. It calls `CreditApplication.clearParams()` and then sets `module` to `StatisticsCode.Browse.getNo()`. It shows the loading dialog, calls `loadStatic` with the page url, a title of the form page title plus `_` plus product name, the position and the product id, and then calls `HttpRequestUtils.loadJumpJigou` with `mUiHandler`, `tag` and a request code of 1, so the reply reaches the existing arg1 1 branch. The second null check on `products` after the guard is redundant but harmless. One thing needs a look: the url argument reads `pageUrl.get("url")` before the title argument tests `pageUrl == null`.

The dialog button handler opens `LittleLoanActivity` with a bare intent, so the list screen opens in its default state no matter what was selected. The dialog item handler dismisses `noticeDialog` if it is present. It then reads the `ProductDialogBean` at that position from the adapter it was given. The jump screen takes a `Product` parcelable under the key `product`, so the handler builds a new `Product` and copies only name, company, id, tips and phone. Every other field stays at its default. It puts that product in a bundle and starts `LittleLoanJumpActivity`.

The file needs imports for `AdapterView` and `LittleLoanActivity`. `Intent`, `Bundle`, `ProductDialogBean` and `LittleLoanJumpActivity` are probably already imported, since other code in the activity uses them, but I'll confirm. I also want to check that nothing else in the project refers to the old `$`-suffixed names.

Tests should cover the following. A tap at a position equal to or beyond the product count changes nothing and sends no request. A valid tap sets `selectedProduct`, clears the params and tags `module` with the Browse number, and issues `loadJumpJigou` with request code 1. The dialog button starts `LittleLoanActivity` with no extras. A dialog row tap dismisses the dialog and starts `LittleLoanJumpActivity` with a `product` parcelable carrying exactly the five copied fields.